The ad.view helper tasks still call a VastVideoView player class when the player they run against is VideoViewModelSurfaceView. CompleteTask, which resets playback when an ad finishes, has to talk to that real player. Then completion tracking and playback switching work with the current player.

CompleteTask runs when playback completes. It sets the current play time and the hold-on time to zero, fires the complete tracking event, and calls switchPlayback with false, all through static helpers on VastVideoView and passed this.owner.owner. The other ad.view tasks, such as ProgressUpdateTask, StringLoadTask and IntentClickListener, are being moved onto VideoViewModelSurfaceView. So this task has to follow, or it is tied to a class the player no longer is. I give VideoViewModelSurfaceView static accessors with the same shape: setCurrentPlayTime, setHoldOnTime, processTrackingEvent and switchPlayback. Then this file only needs its import and class name changed, and the call order stays the same.

The class also gets instance methods like setPosition and trackEvent. I keep the static form here to keep the change small. The statics write currentVideoPlayTime and holdOnTime, and forward to processEvent and switchPlay(false). That matches what the tasks did before, as far as I can tell.

I still need to check that VideoProgressTask.owner is typed as VideoViewModelSurfaceView. A test should check that after run() the play time and hold-on time are 0, the complete event is processed once, and playback is switched with isForce false.